DesktopBrowserJobsTest walks a project page through picking where its next task runs and then sending that task. The test spells out the same steps in full each time: open the connect sheet, wait for the device list, tap a row, maybe pick a desktop folder, type the task, send it and follow into the chat screen. This makes the story hard to read and easy to let drift. I want each of these project-page moments to read as one short line naming the row, the folder and the task. The checked behaviour must stay exactly as it is now.

At present the project part of DesktopBrowserJobsTest repeats one sequence in full. It clicks `connect` and waits up to 20 seconds for the "ProjectConnectDeviceSheet" fragment's `rvDeviceList` to hold 3 items. It then lays the list out at height 2000 and taps the child that reads the wanted row. For a desktop it also waits for "ConnectWorkspaceSheet" to show 4 items in `rvWorkspaceList` and taps the folder row. Sending is its own block. It sets `etTaskInput`, clicks `ivSend`, idles the main looper, and hands the next started activity to `screen.newIntent`. The 云端 case and the offline Office PC case each copy these blocks, so the intent is buried under plumbing.

The need is readability. Both sections copy the same steps, and a change to the sheet's row count or tag would have to be made in several places. Other tests in this suite are moving repeated location and touch code into testsupport helpers such as `inWindow` and `finger`. That fits the same wish to say a thing once.

I'll add two local functions inside the test body, `projectPick(row, folder)` and `projectSend(task)`. They close over `connect`, `fragments`, `input`, `screen` and `activity`, which already exist as locals, so they need no parameters beyond the words that change. I keep them local and out of testsupport because they depend on this test's sheet tags, its expected counts of 3 and 4, and its particular views. Nothing else would reuse them. A nullable `folder` covers both cases. 云端 has no workspace step, so `projectPick` returns right after the device tap when `folder` is null. A desktop row then goes on to the workspace sheet. I don't split this into two pick functions, because the shared device step is most of the work.

Ordering matters in the offline case. The test picks Office PC and /Users/cp/work, then calls `stub.desktop.setOnline("d1|Windows.11", false)`, and only then sends "Back up the repo". Keeping pick and send as separate functions lets that line sit between them. One combined call would hide or forbid it. The waits keep their 20-second timeout, and the list lookups keep `laidOut` at height 2000, so timing and hit-testing stay as they are. Each helper still ends on the same calls, so the following checks see the same state. Those checks are the `until` on the session titled "Write the README" and the `isTargetDeviceOffline` wait.

Another block in the file, around the "Sort the notes" session, may follow the same pattern. It could take the helpers too, but I only replace the two sequences I'm sure match step for step. Any other spot that differs slightly, such as other counts or a different sheet, should stay spelled out and not be forced into the helper.

No new test is needed. The existing assertions check the behaviour, namely that the 云端 task lands in the cloud and leaves `stub.desktop.sessions` for d1 unchanged, and that the offline pick marks the chat's desktop offline. I'll keep them unchanged, and the test should pass exactly as before. A comment above the helpers will say that the page's connect sheet picks a row and maybe a folder, and the page's task goes to the chat screen.